The tab-complete check in this channel handler's `channelRead` casts the packet to `Object` before the `instanceof PacketPlayInTabComplete` test. The cast adds nothing and makes the condition harder to read. It should go, and the handler should keep filtering tab-complete packets exactly as it does today.

In `channelRead`, once `object` is known to be a `Packet`, it is bound to `packet` as `Packet<?>`. The next condition writes `(Object) packet instanceof PacketPlayInTabComplete`. Upcasting to `Object` before `instanceof` does not change the result. The runtime class is tested either way, so the cast is pure noise. Dropping it leaves the same boolean going into `isNonZero`. The subsequent cast of `object` to `PacketPlayInTabComplete` for `readTabText`, and the permission and text checks, stay as they are.

I am not rewriting the `isNonZero(... ? 1 : 0)` wrappers into plain conditions. That would be a broader restyle. Here I want only the cast removed, to match the same cleanup in the sibling tab-blocker handlers and the `(Object)null` removals elsewhere. Compilation is the main check. `packet instanceof PacketPlayInTabComplete` should compile, because `Packet<?>` and that class are related types. A test can still confirm that a tab-complete packet reaches `readTabText` and that other packets pass through unchanged.